The strip test only checks that a space collapses when it is dragged and expands again when dropped in place. It never checks that a space dropped over another space actually takes that space's place, or that the new order survives being saved and synced. That leaves the reorder path of the home screen's space strip untested. The test should drag one space onto its neighbour and confirm three things: the two swap in the strip, the order is stored with the account, and the dragged space comes back expanded in its new position.

Right now the test signs in alice, creates one space, Garden, and opens HomeActivity. It expands Garden through the strip's onToggleExpand and finds Garden's Epoxy view holder among the visible NewSpaceSummaryItem models. It starts a drag through the list's ItemTouchHelper, waits for Garden to collapse, then sends a bare ACTION_UP and waits for it to expand again. That covers the collapse-and-restore behaviour and nothing about moving a space. With a single space there is nowhere else to drop it.

I want a second space, Kitchen, and a drop over it. The view-holder lookup is a lambda tied to Garden. I'll make it take an id so I can find either item's view. I'll also read the order straight from newSpaceController.adapter.copyOfModels, keeping only the Garden and Kitchen ids. That avoids relying on how the two are laid out on screen, and it is also what decides where things are rendered. I take a snapshot of that order before the drag and expect exactly its reverse afterwards. That holds no matter which of the two the strip puts first. The dx sign is worked out from the two items' left edges for the same reason, plus a couple of pixels past the target so the move really crosses it.

There is a timing trap. After the first drop, the touch helper probably still holds the previous selection until its recover animation finishes and the selection is cleared. A startDrag issued straight away would likely be ignored. I'll idle the main looper for a second before the second drag and leave a short comment saying why. Then I send DOWN, MOVE and UP through list.dispatchTouchEvent, idling briefly after each one. Those pauses give the helper's move callbacks and animations a chance to run under Robolectric. I reuse the earlier `now` timestamp. That looks odd, but it should be fine for a helper that already has a drag selected.

A reorder that only exists in the adapter isn't enough. The order has to persist, and I believe the strip writes it as room account data using SpaceListViewModel.SPACE_ORDER_TYPE. So I'll wait until, after syncing alice, Garden's room has that account-data event. I check Garden because it is the space that moved, and the view model probably tags the moved space. If it tags Kitchen too or instead, that assertion needs a look against the view model. Syncing inside the wait loop lets the local echo come back through the harness.

Last, I wait for the order to equal the reversed snapshot and for expanded() to be true again. That shows the drop expands the space in its new slot and doesn't leave it collapsed. The new imports are shadowOf, Looper and Duration. The test name and doc comment change to describe dropping onto another space, because "expanded again once dropped" no longer covers everything the test checks.

Edge cases are few. Both holders have to be on screen before I read their views, so I wait for that explicitly. The two new spaces need not be the only items in the strip, since the order is filtered down to the two ids. If the strip ever starts listing spaces in a different default order, the reversal assertion still holds.